Several test classes each switch the home screen's bottom tab their own way. They dig out the BottomNavigationView and set selectedItemId from the tab enum's ordinal. Each one also carries its own @RunWith(RobolectricTestRunner::class), and a helper like openProfileTab is copied from class to class. I want one shared way to open a home tab that every test uses. I also want the runner to be declared once, in the common test base, not on every class. That keeps the tests short and means a change to the home navigation gets fixed in one place.

Right now SessionTest has a private openProfileTab(home) helper. It walks the decor view through AppDriver.views, filters for the one BottomNavigationView, and sets selectedItemId to HomeActivity.Launcher.Tab.PROFILE.ordinal. The same lookup is written out in RefundTest, BillsTest, PaymentTest and PaymentOptionsTest, only aimed at the BILLS tab. Each class also declares @RunWith(RobolectricTestRunner::class) itself. The copied lookup is the real problem: if tab ids stop matching the ordinals, or the navigation widget changes, every copy breaks separately.

I'll give AppDriver an openTab(home, tab) and call it from both SessionTest tests in place of openProfileTab. That drops the BottomNavigationView import and the helper. I'm putting it on AppDriver rather than an extension in each test because the other screens' tests need the same call. BillsTest and PaymentTest also start signed in, open bills and wait for a text, so a startOnTab(tab, expectedText) helper sits next to openTab. The runner annotation goes away here too. That only works if AppTest supplies @RunWith(RobolectricTestRunner::class), which JUnit 4 inherits, so I need to check AppTest carries it. PaymentTest doesn't extend AppTest yet and has to start doing so.

SessionTest's @After and the existing waits for the token refresh and the maintenance screen stay as they are. The thing to confirm is that both tests still pass with openTab: the refresh test still sees refresh_token in the b2c/token request, and the outage test still reaches SingleFragmentActivity with the maintenance text. That shows openTab selects the PROFILE tab the same way the old helper did.